A bacterium disease can infect the same block more than once. Each repeat infection adds another entry to its list of infected blocks, so the list grows past the number of blocks that are really infected. Anything that relies on that list, such as counting or later processing of infected blocks, then works from inflated numbers. Each block should be tracked as infected at most once.

Today `Bacterium.infectBlock` sets the block at the location to the bacterium material and adds a new `InfectedBlock` to `infectedBlocks` every time. It never checks whether that block is already tracked. When the spread reaches a block a second time, the block's type does not change, but `infectedBlocks` gains a duplicate. I'll make `infectBlock` walk `infectedBlocks` first and return early if an entry's location resolves to the same block. Comparing `getBlock()` is better than comparing the `Location` objects directly, because two locations inside one block can have different fractional coordinates and would not be equal. A set keyed by block would avoid the linear scan, but the field is probably used as a list elsewhere, so I'll keep the change small.

To pin this down in `DiseaseTest`, I'll lay stone, create a `Bacterium` using the stone id at `cube(13)`, and run it. Then I'll assert that the number of stone blocks `run` counts is at least `infectedBlocks.size()`. With duplicates in the list, its size could exceed the real block count. The test needs an import of `Bacterium`. I'm also tightening the cube comment and dropping the `run` comment.